On the chat history list, tapping a row while the list is being rebuilt can crash the screen or open the wrong chat. The job history observer also outlives the fragment's view. Taps during a relayout should do nothing, and observation should end with the view.

Right now observeData registers the job history LiveData with the fragment itself as lifecycle owner. When the fragment is detached, its view is destroyed but the fragment is not, so the observer stays registered. Once the view is recreated, the old observer is probably still there alongside the new one, and it can also touch a view that no longer exists. Switching to getViewLifecycleOwner() ties the observer to the view. A test can then check that detaching the fragment leaves the LiveData with no observers.

In OnItemClick, the position comes from the adapter and can be RecyclerView.NO_POSITION after notifyDataSetChanged and before the next layout. Indexing mMyJobsListModel with it would throw, so I return early instead. The test should call notifyDataSetChanged, click, and find no started activity. After layout, a click should open ChatHistoryActivity with the right channelUrl. Alongside this, the adapter clears the message text for rows whose job has no skills.